IndexedRegistry stores and returns its handlers under an unclear type named k_2, so readers cannot tell what it holds. It should plainly register and look up Glide ResourceEncoder instances, matching how the sibling registries now name their Encoder and ResourceDecoder types.

Today IndexedRegistry keeps a list of Entry objects, each pairing a Class with a k_2 handler. register appends under the instance lock, and find walks the list by index under that same lock. That is fine, because the list only changes under that lock. The problem is only the type. k_2 from H3 tells a reader nothing. The handler it holds is probably a ResourceEncoder, which matches the other registries: HandlerRegistry is being moved to Encoder and OrderedRegistry to ResourceDecoder, with the caches moving to MultiClassKey and ArrayMap. I am not adding an alias or a wrapper type. I am swapping the import and every use of the type in register, find and Entry's field and constructor, so the public signatures say what they mean.

The locking, the index loop and the matching logic stay as they are, so behaviour should not change. Every caller of register and find has to compile against ResourceEncoder, and I still need to check those call sites. A test should register a ResourceEncoder for a class and check that find returns that exact instance. It should also check that a lookup for an unregistered class behaves as it did before.